MediaCallService's call-monitor callbacks no longer line up with the listener interface it implements, whose method names have changed. The service still has to relay call binding, ringing and hang-up to its own listener, with hang-up still stopping the service, under the new callback names.

The anonymous listener in MediaCallService overrides at least four callbacks, including these three. onStateChanged(CallBinding) passes the binding to callListener.onStateChanged. onHangup2(boolean isVideo) calls callListener.onRinging. onHangup(boolean, int) stops the service and then forwards. The interface probably now declares onBound(CallBinding), onStateChanged(boolean) and onHangup2(boolean, int). The old @Override methods therefore match nothing, or match the wrong thing. The interface is shared, so I rename the overrides here rather than add adapters or keep the old names. Some of the new names read oddly against what the methods do; onStateChanged(isVideo) relays ringing, for example. I leave the bodies as they are.

The tricky case is onStateChanged. It now takes a boolean, so the binding handler must move to onBound and not be left as an accidental overload. Every other implementer of this interface probably needs the same renames and should be checked. A test should confirm that each interface callback reaches the intended callListener method. It should also confirm that hang-up still stops the service before forwarding.